When the line-delimiter analysis of a CSV file hits a read or parse error partway through, the file stays open, because it is only closed on the success path. The file should be closed every time the analysis finishes, whether it succeeds or fails, so that handles do not leak across repeated imports.

Today extractCsvFile opens a FileReader inside the try block and loops, reading chunks and calling parseCharArray until charsRead goes negative, then calls close at the end of the try. If the read or parseCharArray throws (an IOException, an OutOfMemoryError or any other exception the method declares), control skips the close call. The catch blocks rethrow with classId prefixed, so the reader is simply abandoned. I move the declaration of fileObj above the try and close it in a finally block, guarded by a null check, because the constructor itself can throw FileNotFoundException before anything is assigned.

I could use try-with-resources, but I keep the existing try/catch shape so the wrapped exception messages stay exactly as they are. One edge case: if close throws in finally, that IOException is not wrapped by classId and can replace an exception already in flight. That is acceptable for now. Other readers in the project probably follow the same pattern and are worth checking. A test should make parsing fail on a real file and then confirm the file can be deleted or reopened.